The order detail screen's view model compares order types ("box", "shipment"), statuses ("created", "confirmed", "assigned", "canceled", "finished") and history types ("order", "pickup") against raw string literals repeated across dozens of getters. The type labels "Beli" and "Kirim" are also hard-coded. Sibling view models repeat the same literals. A typo in any one copy would go unnoticed, and renaming a backend value means hunting through every copy. These comparisons and labels should come from the project's shared constants, with behaviour exactly as it is today for every order type, status and null case.

Nearly every getter in OrderDetailViewModel branches on orderDetail.order_type. The sender getters (flag, location, name, address) and getPackageCode read from delivery for a "box" order, from shipment.shipper_address or shipment for a "shipment" order, and fall back to S.empty_strip otherwise. The receiver and agent getters only answer for "shipment", and the agent ones also need isMitraOrder. The visibility getters test status against "created", "canceled" and "finished". getEditButtonVisibility checks the first history entry's type ("order" or "pickup") against "created", "confirmed" and "assigned". getOrderTypeLabel switches on the type and returns "Beli" or "Kirim". All of these are inline literals, written once per use.

The problem is duplication, not wrong behaviour. The same strings appear in OrderViewModel, PickupViewModel, OrderStatusListViewModel and the PickupMyOrder model default. Nothing ties them together. I want one definition per value. Protocol values such as types and statuses go in K, next to the K already used for id card and gender types. Display text goes in S, which already holds S.empty_strip and S.comma_space. So the comparisons use K.orderType_buy_box, K.orderType_send_box, K.statusType_*, and K.statusParentType_order and K.statusParentType_pickup. The labels become S.orderType_buy_box_label and S.orderType_send_box_label.

I could pull the repeated box/shipment ternaries into a helper, but that is a structural change. It would mix behaviour risk into what should be a pure substitution. Moving the labels into Android string resources would need a Context the view model doesn't hold. The plain constant classes are the smaller step, and they match how the rest of the code already refers to S.

getOrderTypeLabel needs care. A switch case label must be a compile-time constant. So the K order-type fields have to be static final Strings initialised with literals, or the file won't compile. Their values must be exactly "box" and "shipment" in lower case, because the switch matches case-sensitively. "Box" still falls to the default, unlike the equalsIgnoreCase comparisons elsewhere. That inconsistency stays as it is. The null guard that maps order_type to S.empty_strip before the switch also stays. In the other getters, every `order_type != null` and `status != null` check stays in front of the comparison. Since the constant is the argument to equalsIgnoreCase, the receiver is still the field, and the null guards are what protect it. I also need to check that the status and history-type constants hold exactly the current literals. Otherwise getEditButtonVisibility could silently stop showing the button.

Several other files need the same substitution. These are OrderViewModel's isShipment and its switch, PickupViewModel's getAgentName and getOrderTypeLabel, and OrderStatusListViewModel's status checks. PickupMyOrder's default order_type needs it too. Each of these files needs the K import. The S label fields have to exist with the current text. In the PickupViewModel case that includes the pending format strings with their %d placeholder.

A test should pin the mapping as it stands today. Each sender, receiver and agent getter should pick the right source for "box", "shipment", "BOX", null and an unknown type. getCancelOrderButtonVisibility should show only for "created". getUpdateButtonVisibility should hide for "canceled", "finished" and null. getEditButtonVisibility should show for order/created and for pickup with created, confirmed or assigned, and hide for anything else. getOrderTypeLabel should return "Beli" for "box", "Kirim" for "shipment", and S.empty_strip for "Box" and null. A direct assertion on the constant values would catch a mistyped literal.